The test helper that inserts a repository file for a dataset lives inside DatasetDAOTest, so other DAO tests have to import it from that test class. It should sit with the other shared persistence test fixtures, so tests stop depending on one another.

Today DatasetDAOTest defines a static file(dataset, pdsFolder, fileType, filePath, fileName) helper. It gets an empty RepositoryFile from the repository file DAO, fills in the dataset, PDS folder, type, path and name, persists it through insertOrUpdateRepositoryFile, and returns it. Another test class statically imports it from DatasetDAOTest while taking everything else (DAO, dataset, mission, product, count, inTransaction) from Fixtures. That coupling between test classes is awkward, and the helper is really general fixture code.

I'll move the method as it is into Fixtures, next to user and product, and add the RepositoryFile import there. Its behaviour and signature stay the same, so no call sites need to change beyond their imports. DatasetDAOTest drops its own copy and imports Fixtures.file, and the other test switches its import from DatasetDAOTest.file to Fixtures.file. DatasetDAOTest's RepositoryFile import may become unused and needs a look. Nothing new needs testing: the existing DAO tests that create files should pass unchanged.